Fragments and dialogs check whether they can still touch their views in several overlapping ways. They do it through isClosing, isNotAttached, isUnavailable and similar helpers, and they reach the database by several names as well. The wanted outcome is one consistent lifecycle check and one data accessor in the shared fragment base, so that stale callbacks are reliably ignored and the code stays readable.

DownloadProgressDialog guards its broadcast receiver with isClosing(). It checks once at entry and again in the 123 and 124 branches before touching the progress bars and texts. BasePoiFragment and ShareItemsDialog use isClosing too, and the airport tasks use fragment.isNotAttached(). BaseFragment3 already has isActivityFinishing(), which returns true when the activity is null or finishing or the fragment is not added. BaseFragment defines its own copy of that check plus isUnavailable. I'm making BaseFragment extend BaseFragment3 and dropping the duplicates, so isActivityFinishing becomes the single check. In this dialog I only swap isClosing() for isActivityFinishing().

I should confirm that ResultDialogFragment inherits isActivityFinishing. I also need to know whether isClosing meant something more, such as a dismiss already in progress. The comment says broadcasts arriving while closing are ignored so dismiss isn't called twice. If isClosing tracked a dismissing flag, the new check might let a second dismiss through, so I'll look at that before removing it. In BaseFragment3 I'm dropping final from isActivityFinishing, so subclasses may override it. A test should send broadcasts 123 and 124 after the activity finishes and expect no view updates and no second dismiss.